BatchExecutor keeps two separate queues, one for pending selects and one for pending updates, but running either queue empties both. Running the updates with execBatch silently throws away selects that are queued, and running execQuery throws away queued updates. A caller that interleaves the two on one connection loses work without any error. I want running one kind of SQL to leave the other kind's pending statements in place, so that they still run when their own execute call comes.

Right now execBatch and execQuery both call clearSql() once every statement has gone through. That helper clears sqlSelectMap and sqlUpdateMap and resets sqlNum. Its own doc comment admits that a successful execBatch also drops pending selects and that execQuery drops pending updates. Because of this, any order of add-update, add-select and execute that runs one queue before the other quietly discards the second queue. The failure path is fine: the comment in execBatch says the queue is cleared only after every statement succeeds, and a failure leaves it queued after the rollback. I am not touching that part.

I could add a second helper for the other queue, or clear the maps inline at each call site. The smallest change is to have clearSql take the map to empty. Then execBatch passes sqlUpdateMap and execQuery passes sqlSelectMap, and the doc comment changes to say that the other queue keeps its pending SQL. sqlNum still resets to 0 in that helper. I need to check how sqlNum is used when SQL is added. If it keys or orders entries in both maps, resetting it while the other map still holds entries could collide with or reorder those entries. That needs a look before I trust the reset.

The test should run both orders on one connection. First, queue an update for ac1 and a select for ac1, then run execQuery before execBatch. Second, queue a select for ac2 and an update for ac2, then run execBatch before execQuery. After commit, each DdbjIdResultHandler should report its own ac_id under the "seen" label, and the nucleotides column should hold "gggg" and "cccc". Under the current code the second queue in each order is dropped, so the assertions for the second handler and for "gggg" fail.